SlidingTabLayout is full of bare numbers where Android platform constants belong: pager scroll states compared against 0, 1 and 2, a text size unit of 0, touch actions switched on 1 and 2, and layout setup using 2, 0, 16 and -1. Comments have to explain what each number means, and those comments can drift from the code. I want the class to read clearly and be safe to maintain by using the named framework constants throughout. Its behaviour must stay exactly the same, and the explanatory comments should no longer need to spell out the numbers.

Right now SlidingTabLayout speaks to the framework in raw integers. The page change listener compares mScrollState to 0 in onPageSelected. It sets mIsUserDrag from state == 1 or from a previous state of 1 moving to state 2. Title views get setTextSize(0, ...) in both the equal-size and unequal-size branches. onTouchEvent switches on ev.getAction() with case 1 and case 2. The constructor calls setOverScrollMode(2), setOrientation(0) and setGravity(16), and builds two LayoutParams with (-1, -1). Each of these is correct today, but only the comments next to them say what they mean: "(0)", "dragging (1)", "settling (2)", "ACTION_MOVE (2)", plus the paragraph listing OVER_SCROLL_NEVER, horizontal, center-vertical and MATCH_PARENT.

The cause is nothing more than readability. A reader has to know or look up that 2 means SCROLL_STATE_SETTLING in one place, ACTION_MOVE in another and OVER_SCROLL_NEVER in a third. The same number means three things, which invites mistakes when someone edits this code.

I will swap each literal for the matching framework constant: ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING; TypedValue.COMPLEX_UNIT_PX; MotionEvent.ACTION_UP and ACTION_MOVE; View.OVER_SCROLL_NEVER; LinearLayout.HORIZONTAL; Gravity.CENTER_VERTICAL; and LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values used now, so behaviour does not change. I could add private constants inside the class instead, but that would only duplicate what the SDK already names, and readers recognise the SDK names. The file needs imports for TypedValue and Gravity. ViewPager, MotionEvent, View and LinearLayout are already referenced in the class, so they should already be imported. Once the numbers are gone, the comments can drop their parenthesised values, and the block comment that decodes the constructor literals can go away completely because the constants now explain themselves.

One subtlety is in onTouchEvent. It switches on getAction(), not getActionMasked(), but ACTION_UP and ACTION_MOVE never carry pointer index bits, so masking would not change which case matches. That is existing behaviour, and I am deliberately leaving it alone so this stays a pure rename. In the same way, the `== 1` inside setDistributeEvenly(getTabAlignMode() == 1) is a value from the app's own config, not a framework constant. I would need to check FeedConfig before naming it, so it stays as it is.

I also need to be careful with the drag expression. It must keep its exact shape: dragging, or previously dragging and now settling. That way a programmatic setCurrentItem, which goes from idle to settling, still leaves mIsUserDrag false, as the comment promises. The setTextSize calls cast titleView to TextView before the instanceof check that follows. That ordering is existing behaviour and is not touched here.

A test should pin down that nothing moved. Feeding onPageScrollStateChanged the sequence DRAGGING then SETTLING should leave the user-drag flag set. IDLE followed by SETTLING should not set it. onPageSelected while idle should sync the indicator and scroll position. An ACTION_MOVE event should report TOUCH_SCROLL to the scroll listener, and ACTION_UP should post the scroll runnable. A freshly built layout should report OVER_SCROLL_NEVER, a horizontal, center-vertical container at match-parent size, and titles sized in pixels.